When the reader has not chosen a line spacing, the Text appearance popup's line-spacing slider starts at 100%. Meanwhile the rendered text uses the book's own line-spacing setting. The slider should start at the book's spacing so that it matches what is on screen.

Today AppState.getLineSpacing() returns the reader's "line-spacing" preference and falls back to a fixed 100. The renderer works differently. HtmlRenderer reads the preference string itself, and if that is not an integer it falls back to the book's settings "line-spacing" value, else 100. So the slider, which probably reads AppState, and the rendered body style disagree whenever a book sets its own spacing. The fix is to have AppState own the rule. For that it keeps the BookContext it is built with, so it can reach the current book. It gets a per-book lookup that takes the reader's preference else the book's value, plus a default lookup that handles a null book by returning 100.

HtmlRenderer should then delegate both of its helpers to these methods instead of duplicating the logic. The renderer currently guards with StringUtils.isInteger, and after this it relies on getInt's handling, which is probably equivalent but worth a check. A test should set the current book's "line-spacing" to 150 with no reader choice, open the popup, and assert that the line-spacing seek bar's progress is 150.